The view pager adapter field in ProjectOverviewFragment is misspelled as mViewPagerAdepter. The typo makes the code harder to read and search. Rename it to the correct spelling so the name matches the OverviewPagerAdapter type it holds, with no change in behaviour.

ProjectOverviewFragment declares a lateinit field, mViewPagerAdepter, of type OverviewPagerAdapter. In initViewPager it assigns a new adapter built from childFragmentManager and filled through replaceFragments with the details and proceedings fragments. It then hands that adapter to view_pager.adapter, and tab_layout.setupWithViewPager wires the tabs. The only problem is the misspelled name, which hides the field from anyone searching for "Adapter" and looks careless next to the correctly spelled type.

I'll rename the field to mViewPagerAdapter at its declaration and at every use in initViewPager. Since it is private, references can only live in this class, so I'll check the rest of the file for remaining uses; an IDE rename is the simplest way to catch them all. Behaviour stays exactly the same: the same adapter, fragments and tab setup. That means no new test is needed. It is enough that the file compiles and the tab labels still map to details and proceedings at indexes 0 and 1.